The cached icon fields and icon accessors have opaque names such as z4.d_2.d, R3.a_2.b, a.a_2.M() and N(). Nobody can tell which icon a field holds without reading its path data. This makes theme-toggle and icon code hard to review. Every cache and accessor should carry a name that says which icon it is, and app behaviour must not change.

Today the theme toggle reads Pal.INSTANCE.getDark() on every composition. When it is true, it takes the vector cached in z4.d_2.d. Otherwise it takes R3.a_2.b, which is built as "Filled.DarkMode" on first use and stored back. Nothing but the single letter says what each field is. The name is confusing because the dark-theme branch shows the other icon, probably the light-mode one, so naming fields by theme would mislead. I will name each field after the icon it holds: z4.d_2.d becomes _lightMode and R3.a_2.b becomes _darkMode. The build-once null check and the write after builder.b() stay exactly as they are. I am not adding getters or restructuring, because the goal is readability only.

These are shared static caches, so the rename must reach every declaration, reader and writer. That covers Forward10, Print, Logout, ArrowBack and VolumeOff, plus accessors like getAccountCircle, getGroups, getChevronRight, verticalScroll and rememberScrollState, and the comments that mention the old names. A test should check that the dark theme and the light theme each pick the right vector, and that each field is filled once and then reused.